In the paper customization screen, the grid's category arrays are named game_name and game_icon, which looks like leftovers from some other screen and misleads readers. The loop that builds the grid data also runs to a fixed count of 4 rather than to the arrays' size, so adding a category means remembering to update that number too. The names should say what the arrays hold, and the loop should follow the arrays.

Right now the activity builds its GridView data from two parallel arrays, game_name holding the four paper categories and game_icon holding their drawables. It loops from 0 while i < 4, putting "text" and "image" into a HashMap for each cell. The comment even warns that the 4 must match the arrays' length, which is a rule the code could enforce itself. The names are unclear for this screen, and the comment in onItemClick calls position "the index into game_name". I'm renaming the arrays to name_arr and icon_arr, bounding the loop by name_arr.length, and dropping the part of the comment about the loop bound. I'm keeping the rule that the order must match the switch cases, and updating the onItemClick comment to the new name. The same kind of renaming is going into other classes, such as EDUCATION to educations and ll1/ll to comment_tips/detail_ll.

Using name_arr.length still assumes icon_arr is at least as long. Both have four entries now, so nothing changes in behavior. If someone makes them different lengths, a shorter icon array throws ArrayIndexOutOfBoundsException and a shorter name array silently drops icons. I'm keeping the parallel-array layout rather than restructuring it, since this is only meant as a clarity cleanup. A check should confirm that the grid still shows the same four cells in the same order, each with its expected icon, and that clicks still route through the same switch positions.